When a STEP Part 21 file includes a usage link whose parent part is checked in and stored outside the importing user's personal cabinet, the import does not create the link. Such parts should be checked out so the link can be attached, then checked back in, so imported assemblies keep their structure.

Right now, inside the try block that tests roleA before a link is created, the code looks up the personal cabinet and calls getFolderPath() on both roleA's folder and that cabinet. It then throws both results away, so nothing is decided. A checked-in roleA held in a shared folder is never checked out, and the link can't be attached to it. I'll build roleA's folder path with a trailing "/" and compare it against the cabinet path plus "/". That way a sibling folder whose name only begins with the cabinet's name doesn't pass the prefix test. If roleA is outside the cabinet and WorkInProgressHelper says it isn't checked out, I check it out into the checkout folder. The working copy then replaces both roleA and roleAInstance, and needCheckin is set.

Parts that are already checked out, or that sit in the personal cabinet, are left alone. The check-in that acts on needCheckin probably happens further down the method, and I still need to confirm it. The test adds a usage link between the two parts and reads the latest iteration of each. It should pin that no part ends up left " checked out" and that the assembly uses the bolt's number.